The network layer's call wrapper is typed against unclear one-letter types such as jg.b_2 rather than Retrofit's own Call. It also lacks the receiver-style async block that callers and docs already describe. ApiCall should use retrofit2.Call directly and offer `async { ... }` so handlers read naturally.

Right now ApiCall keeps its `call` as a jg.b_2 of ResponseWrapper<T>. RetrofitCall passes that up, and ApiCallAdapter's adapt hands it in. Anything that builds an ApiCall has to name that unclear type. Since the adapters, RetrofitCall and ConfigApi are all moving to retrofit2.Call, CallAdapter and Callback, ApiCall's constructor has to change with them, or RetrofitCall's super call won't type-check. I'll switch the parameter to retrofit2.Call<ResponseWrapper<T>> and leave execute2 and the abstract enqueue as they are. Other subclasses probably need a look too.

The ConfigApi doc already tells callers to use async, but enqueue only takes a lambda that receives the Callback. I'll put a concrete async on the base class that runs the init block against the Callback inside enqueue. That way every subclass gets it without its own override, and an extension function elsewhere isn't needed.

RetrofitCall reads the handlers right after cb returns. Because init runs synchronously inside cb, handlers registered in the block are picked up. Anything set after async returns still has no effect.

A test should check that onResult and onError registered through async fire for a successful response, an error response and a failure.